When the backend sends a venue without a latitude or longitude, sorting the nearest-venues list by distance crashes with a NullPointerException. Such venues should still appear, placed after every venue that has a location and shown without a distance.

The distance comparator in ResultsAdapter builds a "dummy" Location for each venue from its latitude and longitude. Its own comment admits that a null coordinate throws a NullPointerException when it is unboxed. The backend can send venues with no coordinates, so one such venue is enough to crash the whole list. Dropping those venues would hide real results. Inventing a position such as 0,0 would rank them at a meaningless distance. A cleaner fix is to check inside compare whether both coordinates are present on each side. If either venue lacks them, they are ordered without any distance: two venues without a location count as equal, and a located venue comes before one that is not. This keeps the ordering consistent, which the sort needs.

The comment should now describe this behaviour. A test should feed the nearest-venues fragment an answer that lists an unlocated venue before a located one. It should assert that the located venue comes first and that the unlocated row's distance view is invisible. The row rendering probably already hides the distance when there are no coordinates, but that still needs a look.